The inbound and codec handlers in the Netty client are hard to read. The decoded message is held in a variable named `o`, the payload in `bytes1`, and several places make a bare `getFixHeader().getCmd()` call whose result is thrown away. A reader cannot tell at a glance what these hold, or whether the stray calls matter. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same, including message forwarding, logging and the heartbeat handling.

In readHandler.channelRead the message is cast to MineMessage and kept as `o`. The handler logs the cmd and forwards with super.channelRead before parsing. It then casts the payload to `bytes1`, parses it as IotResponse for logging, and for cmd 150001 also logs an EduMessageVersionList. A bare `o.getFixHeader().getCmd()` statement sits before the check for cmd 101, and that check clears pending timeouts through handler.removeMessages(0). The bare call does nothing: it reads a field and discards the result. The same dead call appears in RinguUpHandler and at the end of MineEncoder, and MineDecoder keeps a throwaway `obj` local before out.add. I'll rename `o` to `mineMessage` and `bytes1` to `body`, delete the no-op getCmd calls, and inline the decoder local.

The ordering has to stay as it is. The forward still happens before the parse, so a null or unparsable payload still throws after later handlers have seen the message. In RinguUpHandler the forward still comes after the parsing, so a failed parse there still skips it. I'll change nothing about those semantics, because this is a rename only. I considered caching getCmd() in a local, but that goes beyond a pure rename, so I'm leaving it alone. A test should check that cmd 101 still cancels timeouts, that cmd 150001 still parses and logs, and that messages still reach the next handler.